There are two `PagerTab` overloads that each lay out a tab on their own. One takes an optional icon resource and `LeadColors`. The other takes an arbitrary icon composable and a raw `ColorPalette`. Because the padding, colours, text style and click-to-scroll behaviour are written twice, they can drift apart. I want the composable-icon variant to render through the same code as the main one, so every pager tab looks and behaves the same. The existing call sites must keep working unchanged.

Today the main `PagerTab` picks `colors.blue` or `colors.foreground2` depending on `isSelected`. It builds a `Tab` that scrolls the pager to `pageIndex` and fills `widthFraction` of the row. Inside, a padded `Row` holds an optional tinted `Icon` from `iconRes`, then the title. The second overload repeats all of this. It converts `localColors.blue`/`foreground2` itself with `Color(...toULong())` and wraps its icon lambda in a `Box` with end padding. Its width parameter is oddly named `density` but is used as the width fraction. Nothing but duplication separates the two.

I'll give the main function a trailing `icon: @Composable (Color) -> Unit` parameter. It receives the computed colour, and its default draws the `iconRes` icon exactly as before, so existing callers see no difference. The second overload then becomes one delegating call. It passes `LeadColors(localColors)`, a null `iconRes`, a plain `Modifier`, and a lambda that keeps the old `Box` padding and ignores the colour. I prefer this to making the icon-resource path use a `Box` too, because that would change the main variant's layout. I need to check that `LeadColors` exposes `blue` and `foreground2` as the same converted palette colours. Otherwise selected tabs would change tint. The toolbar colour helpers get the same treatment, pointing at the shared `toolbarBackground`/`toolbarContent` extensions instead of converting twice.

A test should pin down that both overloads show the title in blue when selected and `foreground2` otherwise. It should also check that tapping scrolls to the given page, and that the composable-icon variant still draws its icon with end padding before the text.